On the student insurance detail screen, a policy whose underwriting failed (status "2") looks like one that is still pending: the status reads "待生效" and the last progress step says "等待保单生效" with the not-yet-effective icon. Users should see clearly that underwriting failed.

In StuInsuranceDetailActivity the status branch for "2" has the comment 核保失败, but its body matches the pending branch just above it. It sets textView_stu_insurance_status to "待生效" and textView_stu_insurance_order3 to "等待保单生效", and gives imageView_stu_insurance_details_three icon_effect_no. It looks like that block was copied from the pending case and never changed. The status colour uses background_bordercolor. I keep that colour and the first two steps ("支付审核已通过", icon_shenhe_ok, "保单处理完成", icon_insurance_ok), since payment review and processing did complete.

The fix touches only what tells the user the outcome. The status label and the third step text both become "核保失败", and the third icon becomes a failure drawable, icon_effect_fail. I need to confirm that drawable exists in the resources, or add it, or the build breaks. I have no test harness for this screen. A check should pin down that status "2" shows the failure text in both places with the failure icon, and that the other statuses render as before.